The game screen code, and some other classes, hold many small temporary locals that are assigned once and then used on the very next line. Examples are a message string passed straight to an info popup, a damage value passed straight to setBeAttack, and an int array returned as soon as it is built. These throwaway variables add noise to long methods and make the combat and input handling harder to read. The wanted outcome is a tidier, more direct version of these spots. Game behaviour must not change in any way: same damage, same messages, same returned rectangle.

In GameScreen a pattern repeats. In the three key-handling branches that show the "请稍后使用！" popup, a String msg is declared only to be handed to infoScreen.setString on the next line. In the enemy-bullet collision loop there are two branches. One handles one-shot bullets (isYicixing). The other handles bullets that hit once through isAttackEnd. Each computes an int weili from getEnemyAttackShanghai and then passes it to hero.setBeAttack. The hero-attack collision does the same with getHeroAttackShanghai0 and enemy.setBeAttack. The method that clamps x, y, w, h against the map tile bounds builds an int[] temp and returns it right away. GameMidlet's version getter likewise stores packInfo.versionName in a local before returning it.

None of these locals is read a second time, and none carries a name that explains anything beyond the method it holds. So I inline them. The damage result goes straight into setBeAttack, the literal goes into setString, and the array is returned as new int[] { x, y, w, h }. I considered pulling the repeated "please use later" popup into a helper. It appears three times, so that is tempting. But it would add a new method and go beyond a pure tidy-up, so I keep this to inlining.

Order of evaluation is the main thing to check. In the one-shot bullet branch, removeElementAt(i) and i-- still happen before the damage is computed. That is fine because the call reads only b and hero, and b is already held in a local. In the non-one-shot branch, isAttackEnd is still set to true before setBeAttack runs, exactly as now. The arguments to the damage functions stay identical, including b.zhaoshixiuzheng and the gfleixing values. In the versionName getter, packInfo is dereferenced in the return either way. If the NameNotFoundException path leaves it null, the behaviour is the same as today, and that is worth a separate look rather than a change here.

Since this is a pure refactor, tests should pin down behaviour that must not move. The hero should take the same damage from one-shot and multi-frame enemy bullets, and a multi-frame bullet should still hurt only once. Enemies should take the same damage and should not be hit while in STAGE_DEADING or while isCreat. The clamped rectangle should keep the same values at the map edges, and the popup text should be the same.